After a rotation or other configuration change, the knock-off form screen loses track of which page it is showing. The ALL and WEEK pages can come back wrong or clash with each other. Each page should keep its own type when it is rebuilt.

Right now KnockOffFormFragment gets its type only through a constructor that takes an int and stores it in a field. When the system makes the fragment again after rotation, it does not call that constructor with the value, so type probably falls back to its default. In init, fragmentTag is built from type so that the ALL and WEEK pages do not cancel each other's list request. If type is lost, both pages end up with the same tag, and whatever else depends on type misbehaves too.

I'll keep the constructor so that current callers stay as they are, and also put type into an arguments Bundle under "type". The system keeps that Bundle when it rebuilds the fragment. In init, before the tag is set, I read it back, using the field as the fallback, so a fragment made without arguments still behaves as before. A test should rotate each page and check that type and fragmentTag come back the same as before.